The student presenter crashes in two places. The crash in the version check happens when the result code comes back null. The crash after questions load happens when the live list response is successful but contains no entries. Both cases should be ignored quietly so the app keeps running.

In checkNewestVersion's callback, code is an Integer, so comparing it with 200 unboxes it. A null code from a failed or malformed response therefore throws a NullPointerException before the callback can do anything. In onQuestionsLoaded, the getLiveList callback calls data.get(0) whenever code is 200. That means an empty or null list throws even though the request technically succeeded. The fix in both places is to guard the condition itself: add a null check before the unboxed comparison, and require data to be non-null and non-empty before indexing.

I am leaving the live-list code check as it is. Whether that code can be null depends on the lambda's parameter type in MainModel, which I still need to look at. If it is also an Integer, it probably needs the same guard. Tests should feed a null code to the version listener and an empty or null list with code 200 to the live-list callback. They should assert that no exception is thrown and that showNewVersion and showLiveInfo are not called.